When the classical alert notification screen is opened from the stock main fragment, leaving it does not stop its push updates or queued handler work, unlike the tab entry path. Also, after the fragment is recreated, a restored fraction condition loses its denominator display. Both should behave correctly on every entry path.

In the teardown method, after the action bar is shown again, the code removes the `push` observer from `NetworkManager` and clears `handler` messages only when `isFromStockMainFrag` is false. If the screen was entered from the stock main fragment, the observer stays registered and pending callbacks can still fire against a fragment that is going away. I don't see a reason to keep the observer past teardown on either path, so I'll drop the condition and always unregister and clear messages. I'll still check whether the stock main fragment path relied on that observer elsewhere.

The second problem is where a saved condition is restored. That branch reads `isShowFractionConditionEditText` without setting it, and a new fragment starts with the flag false, so the `textConditionDenominator` "/"+cBuy never shows after recreation. Calling `checkShowFractionConditionEditText()` right before the check recomputes the flag. Tests should cover exit from both entry paths (no callbacks afterward) and recreation with a fractional condition showing the denominator.